On the event detail screen, the loading dialog cannot be dismissed by the user. If the server answers with an empty body, it never closes and the screen stays blocked. Empty answers should close the dialog and leave the tabs as they are. Separately, when no YouTube app is installed and the item is a full link rather than a video id, the browser fallback should open that link as it is.

Right now the dialog in EventsScreenDetail is made non-cancelable before the request starts. Only two places close it: the response handler, and the catch in run(), which handles a null result because msg.equals throws on it. threadMsg posts a message to handler11 only when the string is non-empty. An empty string sends nothing, so nothing cancels the dialog, and the user is stuck behind "Loading..." for good. The simplest fix is an else branch in threadMsg that calls loading.cancel(). That keeps the rule that an empty answer changes no tab content, and it matches what the other screens now do. I will update the comments that list who closes the dialog. A test should serve an empty body for this screen's request and check that the dialog closes.

The YouTube fallback in the ActivityNotFoundException catch always builds a watch URL from id. When check is not "0", though, id is probably already a full link, and prefixing it gives a broken address. I will open id directly in that case and keep the watch-URL form when check is "0". A test could start the screen with no YouTube handler and check the URI of the started intent for both cases.